In this multiplication quiz screen, there is a one-second pause after an answer before the next question appears, and during that pause the answer buttons still respond. A quick second tap, on the same button or another one, is counted again against the question still on screen. That can mean extra points, a right answer followed by a wrong one, or the last question's result being triggered twice. Once an answer is given, further taps should be ignored until the next question is on screen. After the final question, taps should do nothing at all, so each question is scored exactly once.

Each of the four buttons has a click listener that switches on questionIndex. It recolours the pressed button, shows the right or wrong feedback, and then either calls advanceQuestion or, for the last question, showResult. advanceQuestion posts a Runnable with a 1000 ms delay. That Runnable resets the button colours and calls showQuestion(++questionIndex). The existing comment says it directly: until the delay ends, taps are still handled as answers to the current question. showResult uses the same one-second delay before its panel covers the buttons. So for a full second every button is live, and the index has not moved yet.

The fix I want is a single boolean field that means "an answer has been taken for the question on screen." Every listener returns early when it is set. advanceQuestion sets it straight away and clears it inside the Runnable, after showQuestion has put up the next question. showResult sets it and never clears it, so nothing after the final answer gets processed. I prefer this over calling setEnabled(false) on the four buttons. Disabling could change how the buttons are drawn, and resetButtonColors already controls their look. Disabling would also mean touching each button in two places. Moving the increment in front of the delay is not an option either, because the feedback shown during the pause still refers to the current question.

There are a few edge cases. The flag has to be set before the delay is posted, not inside the Runnable, or it protects nothing. The check has to be the first thing in each onClick, ahead of the switch. That way even the right-answer branch of buttonD cannot fire twice. I also need to check where the screen gets restarted or replayed. If anything calls showQuestion again after showResult without passing through advanceQuestion, the flag stays set and the buttons stay dead. That path probably needs to reset the flag to false as well. The comment in advanceQuestion must be rewritten, because it currently describes the double-tap behaviour as expected.

A test should tap a button twice quickly on a question and check that points and questionIndex change only once. It should also check that a tap on another button during the pause does nothing. After the pause, the next question must accept a tap. On the last question, a double tap must produce a single result.